The bubble-level layout code centring the bubble uses confusing local names. The vertical calculation stores a height difference in a variable called "width", the horizontal one uses "width2", and both halves are called "b". There is also a cast that looks unnecessary. I want the centring code to read clearly, so later changes to the level layout are less error-prone, with no change in where the bubble lands.

Both dealHorizontal and dealVertical work the same way. Each takes the outer container's size minus the bubble indicator's size (width on the horizontal axis, height on the vertical one). That difference is the bubble's travel, stored in maxBubbleX or maxBubbleY. Half of it is added to the parent container's X or Y to get baseX or baseY, the centre point. The names hide this. "width" in dealVertical is actually a height difference, and "b" says nothing. Renaming them to travelX/travelY and half describes what they are. I keep the same structure and don't fold everything into one expression, because the separate half step is where the truncation comment applies.

The vertical half currently has an explicit (int) cast. Dropping it keeps the result identical only if maxBubbleY is an int field. If it were a float, the cast would be needed to compile. Assigning an int straight into it suggests int, but I still need to check the field declaration. Integer division must stay, since odd heights are meant to truncate, as the comment's 561 to 280 example notes. A test should confirm baseX and baseY are unchanged for both even and odd container sizes.